In RoutePropositionsViewModel, the Err branch of the route-proposition load binds the HttpError to a local that is never read. The import for HttpError exists only for that local. This dead code produces an unused-variable warning and suggests the error type matters when it doesn't. Remove the noise without changing behaviour.

Today the view model collects the repository result. On Ok it sends PropositionLoaded with the value. On Err it assigns result.error to a local typed as HttpError and then sends RoutePropositionViewResult.Error no matter what the error is. The comment there already says every Err maps to the same result. The local is never used, and the HttpError import is needed only for its type annotation. Both can go. The branch body then sends just the Error result, and the comment stays as the explanation.

I could use the error instead, by logging it or mapping it to distinct results. That would be a behaviour change, though, and the comment states the current intent. This is pure cleanup. Nothing else in the file appears to reference HttpError, but I'll let the compiler confirm the import is truly unused. An existing test, if there is one, should keep pinning that any Err yields RoutePropositionViewResult.Error.